In the saved-charts group sheet, the selection can go out of step with what the checkboxes show. Selecting the default charts and then choosing "unselect all" clears every checkbox, yet `selectedBeans` still holds charts. Later actions then work on charts the user thinks are unselected. After either action, the selection should match exactly what is ticked.

Both branches of `GroupSheetActionListener.onClick` that I'm touching follow the same pattern. Each sets `contTypeValue`, then walks every `GroupAdapterHolder` in `groupViewModel.groupAdapters` and updates each `GroupDataBean`'s selection flag. Nothing resets `selectedBeans` first, so whatever an earlier action put there survives. That explains the mismatch. The unselect path clears the flags, but the set still holds the pinned charts that the defaults action added.

The fix is to clear `groupViewModel.selectedBeans` at the start of both branches, before the loop. Each branch then rebuilds the set from nothing. I am choosing this over removing entries one by one inside the loop because a bean could appear in the set and not in any adapter, and a per-item removal would leave that bean behind. I still need to check how the loop body adds to the set, and whether anything else outside this listener relies on the old contents.

The test should use a group "A" with one bean where `tp_zd` is 1 and one plain bean. It runs action 1 and then action 2, and asserts that the pinned bean's `getSelectIs()` is false and that `selectedBeans` is empty.